The order view models still wire up the interactor and paging sources with Java-style setter calls, such as setLoadListener, setHasUnknownState and setDate. Other callers now assign these as plain properties. The calendar view model should follow that style so the code reads consistently and builds against the updated interactor and source APIs.

In OrdersCalendarViewModel the init block calls interactor.setLoadListener(loadListener) and passes a lambda to interactor.setHasUnknownState. That lambda emits _showUpdateDialog once, while updPref is false, and then sets the preference. The Pager factory calls source.setHasUnknownState { ... } and source.setDate(date) on each fresh InstallationRepairActiveOrdersPagingSource. OrderListInteractorImpl and OrderListViewModel are already being moved to property assignment: hasUnknownState = ..., loadListener = ..., this.date = date. The likely reason is that these are now Kotlin var properties rather than setter methods. So the calendar view model has to do the same or it will probably stop compiling.

I only switch to assignment and keep each lambda body and the order of calls the same. The factory still runs on every invalidation and sets the callback and date on every new source. setLoadingListener stays a chained call. Whether that method also changes, and whether any other callers remain, still needs a look.